Three problems show up on the notice board's document list when the user pulls to refresh. If an earlier load came back empty and showed the "no records" panel, a later load that does return documents still leaves the list hidden. If a pull fails, the refresh spinner keeps turning. If the user leaves the screen before the answer arrives, the app can crash. The list should show, the spinner should stop, and leaving mid-refresh should be harmless.

The request callback in DocumentListviewFragment handles success and failure. On success it dismisses mProgressDialog and stops swipeView. An empty response shows rlDocumentListviewFragmentNoRecord and hides lvDocumentListviewFragment. A non-empty response clears documentlist, rebuilds the adapter and sets it on the list. The non-empty branch never sets the visibility back, so once the list has been hidden it stays hidden even though its adapter is fresh. The failure path only dismisses the dialog and shows a toast. A failed pull therefore leaves the swipe spinner running. Both callbacks also call getActivity() and getString() without checking whether the fragment is still attached, and that can throw once the user has gone back.

My fix has three parts. At the top of both callbacks I return early when the fragment is not added. In the non-empty branch I show the list and hide the no-record panel. In onFailure I call swipeView.setRefreshing(false). I could move the visibility handling into a shared helper, but the empty branch already sets these flags inline, so mirroring that is simpler. MessagesFragment gets the same treatment, and AttendeesFragment gets the early return and the spinner stop.

A test should do four things. Open the screen with no rows and check that the no-record panel shows. Pull once a row exists and check that the list is visible. Pull against a failing server and check that the spinner stops and the toast appears. Pull and go back before the failure arrives, and check that nothing crashes and no toast is shown.